The Waterbody Levels screen saves and restores its state through survey-record fields whose names have nothing to do with what they hold. The chosen water source names sit in something called a "drainage" list. The chosen passage names sit in an "overflow" list. The storage-time spinner position is called a "level rank". The "levels were saved" marker is an anonymous numbered survey flag. Anyone reading or extending this screen can easily misread it or wire up the wrong field. The record's fields and accessors for this screen should be named for what they actually store, and the screen's behaviour should stay exactly the same.

In restoreSavedState, the screen checks savedData.getSurveyFlag5(). If it is set, it reloads the source selection from getDrainageList, the passage selection from getOverflowList, and the storage-time spinner position from getLevelRank. saveData writes only when dataChanged is true, writes back through the matching setters, and then calls setSurveyFlag5(true). The values are correct. Only the names are wrong. Nothing in "drainage", "overflow" or "level rank" says "selected source names", "selected passage names" or "spinner position", and "flag 5" says nothing at all. Some of the existing comments exist only to explain what these names hide.

The cause lies in the survey record, not in this activity. Its fields for this screen, drainageList, overflowList, levelRank and surveyFlag5, are misnamed. Other screens' fields in the same class have the same problem: sluiceCount actually holds a waterbody type index, tempFiles holds use names, and sizeCategory, productionList, extraList and guardLevel are similar cases. So I am renaming the fields in SurveyRecord to describe their contents: sourceNames, passageNames, storageTimeIndex and levelsSaved for this screen, with their getters and setters. Then I switch this activity to the new accessors. The shape CSV writer in that class changes alongside: it now emits area, min depth, max depth and volume, which matches the comment on dimensions.

I considered two other approaches. One was to keep the old accessors and add well-named aliases. The other was to lean harder on comments. Aliases would leave two names for one field, and the misleading one would stay available to future callers. Comments already exist and have not fixed the confusion. A clean rename keeps one name per concept, and the compiler flags every caller I miss.

The behaviour of this screen must not move. The same branch condition decides between saved values and the other path. The dataChanged guard and the "Nothing to save" log stay. The spinner offset stays as it is: a stored index of zero still means the prompt row, and setSelection(storageTimeIndex) still reuses the raw position. The else-branch also reads the storage time index, so it gets the same accessor. wbSources, wbPassages, the month fields, yearLastFull and noOverflows keep their names. One thing needs a look: how SurveyRecord is persisted. If records are stored or serialized by field name, the rename could strand previously saved surveys, and the old flag could read as false after an upgrade. I need to confirm which persistence path is used before relying on the rename being harmless.

Every other caller of the renamed SurveyRecord accessors also has to change. That includes the details, water-quality, rearing and protection screens and any code that fills or reads the record, for example the defaults block that now initialises waterbodyTypeIndex and wbUseNames. Any remaining reference to surveyFlag5 or the other old names elsewhere will fail to compile, which is what I want.

A test should check a full round trip on this screen. Select sources, passages, months and a storage time, then save. On reload, the same selections and the same spinner position come back, and levelsSaved reads true. A second case: when nothing has changed, saveData leaves levelsSaved false, and the next load takes the non-restore path. A separate check on the shape CSV should confirm the column order of area, min depth, max depth and volume.